The custom-channel read callbacks are hard to follow because their parameters have meaningless or misleading names. In one place they are `i` and `i1`, in another `totalSize` and `curSize`, and in the base class `offset`. In fact the values are a packet count and a packet number. Please give these parameters, and the related log output, consistent and accurate names so the chunk-reassembly logic can be read and maintained without guesswork.

In this file the anonymous `OnCustomReadCallback` takes `onReadData(byte[] bytes, int i, int i1)`. It clears `readVideoBuffer` when `i1 == 1`, stores each chunk, and parses the accumulated text once `i == i1`. So `i1` is the current packet number, starting at 1, and `i` is the total packet count. The comment already describes this, but it speaks of "the second index" and "the first index", which shows how opaque the names are. `onReadDataError(int i, int i1)` has the same problem, and the base class already calls those values `errorType` and `errorCode`.

I will rename the parameters to `packetCount` and `packetNum` and to `errorType` and `errorCode`. The comment and the log lines will use the new names. The behaviour stays identical: it is the same comparisons on the same positions, and the log text does not change, since the same values are printed. The abstract signature in `OnCustomReadCallback` should change its `offset` to `packetCount` to match. `ReactP2PStreamCall` should change its `totalSize`/`curSize` to the same names, although its log message can keep its existing labels. I am not changing the order of the arguments, only their names. A reordering would silently swap the meanings everywhere. No new test is strictly needed, but a test that feeds chunks 1..N of N and checks that exactly one parse happens, after the last chunk, would confirm that the mapping is right.